The check for whether an activity's container is visible is written twice. FenmeTraTemplateTest has its own private helper, and FenmeTraLaunch's start() spells the findViewById/getVisibility comparison out inline for both the update and install containers. There should be one shared definition, so the test and the launcher agree and stay easy to read.

Right now FenmeTraTemplateTest keeps a private static shows(Activity, int). It returns true when the view found by that container id has visibility View.VISIBLE, and it is the only reason the test imports android.view.View. FenmeTraLaunch.start() repeats the same comparison inline for updateFenmeTraContainer and installFenmeTraContainer. The two copies can drift apart. I'll move the helper into FenmeTraLaunch as a package-private static next to launch(), since the test already static-imports launch from there and both classes share a package. The test then static-imports shows, and start() calls it for both branches.

The behaviour has to stay exactly the same, including that findViewById returning null would still throw. The test drops its View import. FenmeTraLaunch keeps using View. While I'm in launch(), I'll type context as Application so shadowOf(context) can reuse the variable instead of calling getApplication() twice. The existing tests should pass unchanged.